Some callers, probably Java layout code, need device checks that the device-features helper does not provide: top-inset-free, nav-bar-offset, Aion, and compact-layout models, variants, editions and series. Those calls cannot resolve today. Each check should be callable statically and report false, like the existing checks.

In the companion of DeviceFeatures, every device predicate is a @JvmStatic one-liner returning false: isWidgetDevice, isXiaomi, isYueyinExcludedModel, isCarSpeedModel and the rest. Java callers can reach them as static methods, and every device is treated as generic. Callers that ask about top-inset-free devices, the nav bar offset, the Aion line or compact layouts probably fail to build, because those checks don't exist. I'll add them in the same form, next to isYueyinExcludedModel.

I could detect real models from build properties instead, but none of the neighbouring checks do that. Matching them keeps behaviour consistent: these layouts take the default path. Each naming form (Model, Variant, Edition, Series, Offset and OffsetVariant) needs its own method, because callers probably ask for each one separately. A missing @JvmStatic would force Java callers to go through Companion, so a test should call each new check statically from Java and confirm it returns false.